The player overlay code is hard to read because the types and helpers it uses from the UI toolkit have opaque names: xq2, i33, l34, ta3, x94 and v94. Nobody can tell from a call site that it makes observable state, draws a progress spinner, draws text, shapes a rounded corner or reads the theme's typography. Maintainers want these references to use descriptive names across the overlay code, so that it reads like ordinary UI code. Behaviour must not change at all.

In this file, gv2 holds the overlay's observable player state. Its fields a, c, d and f are each built with xq2 from engine.isPlaying, engine.duration, engine.currentTracks and an empty string. b is already a MutableIntState. The buffering branch in tw2 calls i33.a to draw a 64-unit indicator. ww2 draws the subtitle or info text with l34.b, clips it with ta3.a(14f) and styles it with the k field of the v94 that comes from ui.j(x94.a). Those names hide what each call does. Readers have to guess from the arguments, even though neighbours such as PlayerOverlays.SeekStepIcon already read well.

The plan is a pure rename at the use sites. xq2 becomes SnapshotMutableStateImpl, i33 becomes ProgressIndicatorKt, and l34 becomes TextKt. ta3 becomes RoundedCornerShapeKt, x94 becomes TypographyKt, and the cast target v94 becomes Typography. Every argument list, member name and flag value stays exactly as it is, including 56, 131066 and the 64f/3f/14f/16f/10f sizes. The renames themselves change no logic. I am not going to go further and rename the short members a, b, k or the classes gv2, tw2 and ww2 in the same pass. Those fields are @JvmField and other code probably reads them, so that is a larger and riskier change that deserves its own step.

The declarations themselves have to be renamed to match. Every other user has to follow too. The PlayerOverlays class is moving the same way, with ContentScale, CompositionLocalsKt, LayoutDirection, RecomposeScopeImpl, BoxKt and RoundedCornerShapeKt. I still need to search the project for leftover references to the old names. No behavioural test is needed. Passing the compile step and the existing overlay checks is enough: the buffering spinner, the play/pause label and the rounded subtitle text should look exactly as they did before.